When the confirm-old-content screen is recreated, for example after a rotation or after the process is killed in the background, it brings back the message, the tag and the confirm type but forgets which card type the user was working with. The screen should come back with the same card type it had before, so that the rest of the flow keeps behaving correctly after recreation.

Right now onSaveInstanceState writes only mMsg, mTag and mConfirmType into the bundle. The restore routine reads those same three keys back, and it runs from both onCreate and onRestoreInstanceState. mCardType is never written, so after recreation it probably falls back to whatever default the field has. Anything later in the activity that branches on the card type would then act on the wrong value. The fix is to save mCardType next to the other fields and read it back in the same else-branch that restores mMsg and mTagWrapper.

I'll store it with putSerializable and cast the result of getSerializable back to CardType. I won't copy the name-string approach used for mConfirmType. That approach needs a null check and valueOf, and it depends on toString returning the constant name. If CardType is an enum, which seems likely, the serializable route handles null by itself. I'll update the doc comment so it names the new key.

A test should recreate the activity with a non-default card type and check that mCardType survives. It should also check that running the restore twice, once from onCreate and once from onRestoreInstanceState, leaves the same value.